The popup menu adapter looks up its menu item height and its item layout by raw numeric resource IDs. These literals break whenever resource IDs are regenerated, and they say nothing to a reader. They should refer to named resources, as the rest of the project is moving to do.

In getContentHeight, the adapter reads the non-padding item height with getDimension on a bare integer. In onCreateViewHolder, the non-padding branch inflates its row view from another bare integer. Those numbers only mean something for one particular generated R class. If a resource is added or removed, the IDs can shift, and the adapter would quietly inflate the wrong layout or measure the wrong dimension. I'll replace them with R.dimen.menu_item_height and R.layout.layout_view_13e. The layout name is unclear, but I'll keep it because that is the name the resource has now. Renaming it would mean touching the XML and every user of it, which is outside this cleanup.

The R import probably already resolves in this file. Another file needed an explicit com.peldatia.snow.R import, so I still need to check that it compiles. The padding branch and paddingItemHeight stay as they are. For a test, I'd check that getContentHeight still returns the same total for a mix of padding and regular items. I'd also check that a regular item still inflates the expected row layout.